The article sound bar passes percentage-style numbers (1.5, 10, 3 and so on) to widthFractionToDp, even though the name says it takes a fraction of the screen width. This is confusing, and once the project settles on one meaning per sizing helper, the bar's padding, play button, slider height and time labels could come out about a hundred times too large. The bar should keep its current look, with every size written as a real fraction of the width, in line with the other screens using the same helpers.

Today every size in ArticleSoundBar goes through widthFractionToDp as a percentage of the width. The outer row padding is 1.5f, the play/pause box is 10f with 1f of inner padding, the slider row has 1f of horizontal padding, the slider height is 10f, and both time labels use dpToSp(widthFractionToDp(3f)) for their font size. The name says "fraction", but the values read as percents. The project is probably aligning the helper conventions: widthFractionToDp takes a 0–1 fraction, while scaledSize is called with percentages. The dropdown menu content and the exchange widget are being moved as well, with 2.5f becoming 0.025f in the dropdown and scaledSize(1f) becoming scaledSize(100f) in the exchange widget.

The simplest fix that keeps the layout the same is to divide each argument here by 100, so 1.5f becomes 0.015f, 10f becomes 0.1f, 1f becomes 0.01f, and 3f becomes 0.03f. I considered renaming the helper to something percentage-based or adding a separate percent variant. I rejected both because other call sites are already being moved to true fractions. A second helper would leave two conventions side by side, which is the confusion I want to remove. The weights on the labels and slider (0.15f and 0.7f) are layout weights, not width fractions, so they stay as they are.

The font sizes need care. They go through dpToSp after widthFractionToDp, so the fraction change carries straight through, and the text should render at the same size as before. Any other widthFractionToDp or scaledSize callers elsewhere in the project still need a look, so that none is left on the old scale. A test should check that the play box is 10% of the screen width and the outer padding is 1.5%, with the label font and slider height matching what they were before the conversion.